Messenger tests interfere with each other through the shared Volley request queue. When a test ends while a network answer is still waiting to be posted to the main looper, that answer is thrown away with the looper's messages. Its request never finishes, and the queue then holds back every later request for the same URL, so later tests stall or fail depending on the order they run in. Teardown should leave no Volley state behind, so each test starts with a clean request path.

Today tearDown logs out through MessengerSDK, disconnects the test's XMPP clients, and nulls the static connectionManager on ConnectionManager so the next test does not reuse a manager holding an old context. RequestManager is a singleton too, and its mRequestQueue lives across tests. Volley delivers responses by posting to the main looper. If a test finishes with a response still queued, that message is dropped when the looper is reset, and the request stays "in flight." For a cacheable request the queue keeps later requests with the same key waiting behind that one, so a later test that asks the same URL never gets an answer.

I want tearDown to treat the request manager the way it treats the connection manager. Through reflection it reads the static requestManager. If it is non-null, it takes its mRequestQueue, cancels every pending request with a filter that matches everything, stops the queue, and nulls the singleton so the next test builds a fresh queue. Clearing only the singleton would leave the old dispatcher threads running, and cancelling without dropping the singleton would keep the stuck bookkeeping, so I do both. The null check matters because some tests never touch RequestManager.

The same race shows up in the code under test. An answer that arrives after logout can reach EmoticonManager.saveCategory with no account, so that method needs a guard that returns null early. StoveJobsTest should wait on ready(memberNo) before logging out, which is why ready becomes public. A test should pin down that the login finishes before logout and that a later test's request to the same URL still completes.